Many UI state classes get their unique integer ids for labels, buttons and operations by calling IdGenerator.next(). The wanted outcome is for every caller across the project to use the generator's renamed, clearer id-producing method consistently, so that the build compiles and the call sites read uniformly.

StateHighrollerBalanceWarning assigns its static ids when the class loads: LABEL_TITLE, LABEL_MESSAGE, LABEL_BALANCE and BUTTON_BUY. Each one comes from a separate IdGenerator.next() call. The same pattern appears in StateMessageBox, StatePopupPromotions, StateTimedCoinShop, StateValuePicker, BuyButtonPresenter, StateMailbox and other classes. The generator's method is being renamed to nextId(), so each of these call sites has to switch to the new name. I am only renaming. I am not changing what the call does, so each field should still get a fresh id in declaration order, as before.

I could keep next() as a deprecated alias, but that would leave two spellings in use. A straight rename across all callers is simpler. Some callers are probably in files I am not touching here, so I still need a project-wide search for "IdGenerator.next(" to make sure none are left. A useful test is that ids across these classes stay distinct, with no collisions between fields such as the many LABEL_TITLE constants.